The Koin module files still call helpers that are not the Kotlin runtime's own API: `UnitValue`, `EmptyLists.emptyList()` and `Reflection.kClass(...)`. Other modules use `Reflection.b(...)` or `Intrinsics.k(...)`. These names probably do not resolve against the Kotlin standard library, and they differ from one module to the next. That makes the modules hard to build and hard to read.

The company review data module, and its sibling modules, should use the standard Kotlin runtime types and functions for the unit return, empty lists, class references and parameter checks. The Koin definitions and their runtime behaviour must not change.

In `CompanyReviewDataModuleKt`, `defineDataModule` registers three factory definitions. They are keyed by `GraphqlClientWrapper`, `GalleryPhotosViewModel` and `GalleryStoreWrapper`, and each is built through a `BeanDefinition` with `Kind.Factory` and an empty list of secondary types. The function then returns `UnitValue.INSTANCE`. The class keys come from `Reflection.kClass(...)`, and the secondary-type list comes from `EmptyLists.emptyList()`. The three creator functions and `provideGalleryRepository` also resolve their dependencies through `Reflection.kClass(...)`. The file imports only `Kind`, even though it uses `Intrinsics`, `Function2` and `Reflection`. Those names probably only work if something in the `unnamed` package happens to supply them.

The underlying problem is naming. The Kotlin runtime's own entry points are `kotlin.Unit`, `kotlin.collections.CollectionsKt.emptyList`, `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with `kotlin.jvm.functions.Function2` for the lambdas. The sibling modules show the inconsistency plainly. `CompanyContactsModuleKt` uses `Reflection.b` and `Intrinsics.k`, `LandingPageModule` uses `Reflection.b` with `EmptyLists`, and `DeeplinkKoinModule` already calls `CollectionsKt.emptyList()` but still returns `UnitValue`. I want one vocabulary everywhere, and it should be the runtime's.

I could keep local wrapper types and simply rename them consistently. That would still leave Koin receiving keys from a non-standard source. Koin matches definitions by `KClass` equality, so the keys used at registration and at lookup must come from the same place. `getOrCreateKotlinClass` is what compiled Kotlin code and Koin itself use. Calling it at both registration and lookup keeps them matching, and it makes the `Function2` cast honest against Koin's `BeanDefinition` signature. So I switch to the real runtime classes and add explicit imports for `Unit`, `CollectionsKt`, `Function2`, `Intrinsics` and `Reflection`. `Kind` stays imported.

Behaviour has to stay exactly as it is. Registration order, the lazy resolution the comments describe, the `catalog_graphql_client` qualifier, and `params.get(0, ...)` for `StoreParam` are all untouched. The repository stays keyed by `GalleryPhotosViewModel`, and `provideGalleryRepository` still casts that lookup to `ReviewView`. That mapping looks odd, and it probably deserves its own look, but changing it here would mix a semantic change into a naming cleanup. The `KoinDefinition` objects are still built and discarded. Every edit is a substitution of the same kind, so nothing else in the file should move.

The same substitution has to happen in `CompanyContactsModuleKt`, `DeeplinkKoinModule` and `LandingPageModule`, and probably in more module files. In `LandingPageModule`, the `ModuleUtils.bind` call for `ValueResolver` also needs the new class-reference call. Once nothing references `UnitValue`, `EmptyLists` or the short `Reflection`/`Intrinsics` aliases, those helpers should be checked for remaining users before anyone considers deleting them.

A test should load the module into a Koin application and check three things. First, that `GraphqlClientWrapper` resolves once `GraphNetworkClient` is available under the `catalog_graphql_client` qualifier. Second, that a lookup for `GalleryPhotosViewModel` returns an instance. Third, that `GalleryStoreWrapper` resolves when a `StoreParam` is supplied as the first parameter. It should also confirm that `defineDataModule` returns `Unit.INSTANCE`, and that each definition has an empty secondary-types list and the root scope qualifier. The key assertion is that the keys used at registration and at lookup match after the switch, so the gallery store's dependency on `StoreFactory` still resolves.